The escape character 0x1B appears as a bare literal in two places in MarkupParser: the link end-tag lookup and containsEscape. Readers have to work out what it means, and the two copies can drift apart. I want a single, clearly named definition that both uses share, with parsing behaviour unchanged.

Right now parseLink builds its end tag from a local char named separator set to 0x1B, and containsEscape calls markup.indexOf(0x1B) directly. Both mean the same escape byte but spell it out on their own. I'll point both at ESCAPE_CHAR. I still need to check whether that constant already exists in the class or whether I have to declare it as a private static final char, because no other file changes. I'll keep it a char so that String.valueOf gives the same one-character string and indexOf goes to the same overload as the int literal. The trailing + "" in endTag and the catch that only rethrows in containsEscape look pointless. I'll leave them alone so this stays a pure rename.

Behaviour must not change. A test should check that containsEscape is true for a string with \u001B and false without it. It should also check that parseLink still finds the escape-terminated end and throws MarkupException when no terminator follows the position.